The account menu in the community pane has a Report button, but tapping it does nothing. Users who hit a problem with the community features cannot tell us about it from there. Tapping Report should open a problem-report email with the subject "Community feedback" and the app version included.

The fragment's menu-action switch handles cases like SelectAvatar, which starts an image picker for PICK_AVATAR_REQUEST. It has no branch for Report, so that action falls into the default case and is silently dropped. The studio side already has a reporting path, BetaUtils.ReportIssue, which probably builds the mailto intent with version details. Reusing it keeps all reports in one format. Composing a separate intent here would risk the two drifting apart. I'll add a Report case that calls it with getActivity(), the subject "Community feedback", an empty body and false for the last flag. I still need to check what that flag controls and confirm false fits a user-initiated report. I'll also import BetaUtils.

A test should open the pane and click the login bar to bring up the AccountMenu fragment, then click report_btn. It should assert that the next started activity is ACTION_SENDTO with data "mailto:", subject "Community feedback", and text containing "App version".